The generate-QR screen is handed a general-purpose bitmap loader, though what it needs is a bitmap of a QR code. The provider in the QR module should supply a QR-specific generator, so the screen renders codes through an implementation meant for that job.

Right now GenerateQrModule.provideEncoder returns a new BitmapLoaderImpl cast to BitmapLoader. The method name already says "encoder", and the module is about generating QR codes, so the generic loader probably doesn't produce what this screen needs. I want the binding to build a QrCodeGenerator instead and to keep the BitmapLoader return type. That way every consumer injecting BitmapLoader keeps compiling and only gets a different implementation. I'll also drop the BitmapLoaderImpl import here, since nothing else in this module appears to use it.

The method has no scope annotation, as its comment says, so each injection point still gets a fresh generator. QrCodeGenerator has to implement BitmapLoader and have a no-arg constructor. That lives elsewhere and needs checking. A test should resolve BitmapLoader from this module and assert it is a QrCodeGenerator. It should also check that two injections get distinct instances.